Several fields on the shared book model have names that do not describe what they hold. rawTitle holds a book code, thumbnail a tag, children a tag list, subtitle the item title, startIndex and endIndex serial and sequence numbers, and isLocked a checked flag. The throttle helper isThrottledD is just as unclear. The model, the throttle helper and the display utility's package are being renamed, and this adapter still uses the old names. It needs to use the new ones so it compiles and reads correctly, with no change in behaviour.

In this adapter, instantiateItem builds the cover path from bookItem.rawTitle and bookItem.thumbnail. buyBook passes subtitle, rawTitle, thumbnail and children to actionHandler.onBuyBook. The book-open path hands rawTitle to openBookWithRecord. onClick drops taps through DisplayUtil.isThrottledD(). Those model fields are becoming code, tag, tags and itemTitle, and the throttle check is becoming isActionThrottled, so every one of these references goes stale.

I want a strict one-to-one rename here, with no reordering and no change in which value goes where. rawTitle maps to code, thumbnail to tag, children to tags and subtitle to itemTitle. Each argument keeps its position in the buildFilePath, onBuyBook and openBookWithRecord calls, so their signatures and behaviour stay as they are. I won't add compatibility getters or keep deprecated aliases on the model. Two names for the same field would keep the confusion alive and split the call sites. The sibling view holders get the same treatment, and in one of them the DisplayUtil import moves from the display package to util. If this file imports DisplayUtil from the old package, that import needs the same move. The remaining model fields, such as startIndex, endIndex and isLocked, matter in other holders but not here.

Nothing here should change at runtime. A test only has to pin down that the cover path and the buy and open arguments come out exactly as before for the same BookItem. It should also check that a tap arriving inside the throttle window is still dropped.